In LoginActivity's login method, the trimmed verification code is held in a variable with the generic name `str`. That makes the method harder to read next to the clearly named `phone`. The value should carry a descriptive name, and the login behaviour must stay exactly as it is.

Right now login() declares `String str` at the top. It reads and trims phoneInput into `phone` and returns early if that is empty. Then it fills `str` from codeInput, trims it, and returns silently if TextUtils.isEmpty says it is empty. Finally it passes `phone` and `str` to a new LoginTask and starts it. The only problem is readability. `str` says nothing about holding the SMS/verification code, and the sibling variable is already named for its meaning. Renaming it to `code` makes the call to LoginTask read naturally.

This is a local rename, so nothing outside the method is affected. The declaration, the assignment, the emptiness check and the LoginTask argument all change together. The early returns, the trimming and the argument order stay identical. I'll keep the declaration where it is rather than moving it down to the assignment, which keeps the change minimal. No new test is needed. Any existing login tests should pass unchanged, which confirms that empty-code input still returns silently.